On the search, store, category and product screens, the loading dialog closes only when a request reports back. If a response is slow or never comes, the user is stuck behind the dialog. These screens should let the user dismiss the loading dialog themselves.

In ClassSearchActivity the dialog is shown by the no-argument showDialog() in two places: once in onCreate before initData(), and once in the product-list request. The request guard runs after ++pageIndex, so only the first page shows the dialog. Elsewhere the same pattern holds. StoreActivity hides it only when the store-details response arrives, and MainFragment3 relies on onBeanResult or onLoadFailed. No call site says how the dialog should behave toward the user. I won't change what the no-argument form does, because other callers, probably around orders or payment, may need to stay blocking. Instead each of these loading sites will pass true explicitly to showDialog, which probably makes the dialog user-dismissible.

The same switch goes into StoreActivity, SearchContentActivity, MainFragment3, MainFragment4's pull-to-refresh, and ProductDetailActivity_New (initial load, add-to-cart, buy-now). The first-page-only guard stays as it is. I still need to check that hiding a dialog the user has already dismissed does nothing harmful when the late result arrives.

A test should pin down three things. On the first ClassSearchActivity load the dialog appears and can be dismissed. A later response or failure after that does not crash. Loading later pages never shows the dialog.